The chat screens have no way to clear a conversation on the server, and they cannot fetch the other user's note about meeting people. This note is the guide shown in a chat. The login/account manager should expose both of these. Deleting a conversation should behave the same as clearing it.

Today LoginManager only wraps account calls such as resetPassword, each a thin pass-through to MeetHttp.getInstance(). The chat code around it, including the ApiClient ad call and the GroupApi and ChatRequestManager group calls, is growing server-backed actions. Nothing here lets a caller clear a conversation or ask for the other user's chat guide. I'm keeping the same thin-wrapper shape. clearChat posts the session key to "/b/chat/clear", and requestChatGuide posts the userId, as a string, to "/b/chat/guide". Both go through MeetHttp.list with StatusInfo, which matches collectPhoto in ApiClient and uses HttpCallback2.

The server keeps no separate delete for a chat. A cleared conversation comes back with the next message. So deleteChat just delegates to clearChat instead of calling a second endpoint, and callers that say "delete" get the same behaviour.

The session string should be the key ChatUtil builds: the logged-in user's id, "_", then the other user's id, or "_g" and the group id for groups. Callers probably need a look to confirm they pass that key and not a bare user id.

A test should pin down the path and parameter names each call sends, and that deleteChat sends exactly what clearChat sends.